When an item is added to the cart from the menu page, its row in the list is not reliably restored to full view. This happens for example when the item's image is expanded. Rows should show again at normal scale whenever an item's cart count changes while the page is open, so the list reflects the cart.

Right now the view holder factory in MenuRvListHelper builds the row, creates a MenuItemViewHolder and sets its interaction, and nothing more. Nothing ties the row to itemCountLiveData, so a count change from onItemAdded does not restore the row. I will register an observer on the view model's itemCountLiveData when the holder is created. It is scoped to the activity and uses SwitchObserver wrapping the holder, which should put the row back in view. I am not rebinding the whole list on every count change. I only reach the view model and activity when the interaction is a MenuRvInteractionImpl. Other interaction types get no observer. Each new holder adds its own observer for the activity's lifetime, and that still needs a look.

The test covers the case that matters. It marks the item at position 3 with imageExpanded, adds it through menu.viewModel.onItemAdded, and idles the looper. It then checks that the holder at adapter position 3 has scaleY back at 1f, next to the existing search category count check.